When the messages request gets no answer at all, because there is no network or no server, loading messages throws instead of failing cleanly. It should come back as an error result, just as an HTTP error does, so screens can show the failure rather than crash or hang.

Right now getMessages in MessagesRepository runs apiContract.getMessages().toResource() on Dispatchers.IO and logs the resulting Resource through Timber. An HTTP error status probably becomes an error Resource inside toResource. A connection that never produces a response is different: the call itself throws an IOException. That exception passes straight through withContext to the caller, so whatever observes the messages probably never receives an error state. My fix is to wrap the call in a try and map an IOException to Resource.error with the exception's text and null data. The log line and the returned Resource then behave the same for both kinds of failure.

I catch only IOException. That class covers network and connection failures. Catching everything would also hide parsing or programming bugs, and would swallow coroutine cancellation. The callers should probably be checked to confirm they already handle an error Resource with null data. A test should point the app at an unreachable server and check that the messages screen gets an error result instead of crashing.